The background tick thread reaches down into the game's screen, stage and timer to count its passes. It only counts when all of those UI objects exist, and it ignores whether this thread is actually driving the shared game loop. The count should instead reflect passes made while the service thread owns the loop, without relying on the screen.

Today each pass of TickThread calls service.gameModule.tick(10, true). It then walks gameModule.screen.stage.timer and bumps count whenever that whole chain is non-null. That ties the service to screen internals, which are probably absent exactly when the launcher is paused or gone, and that is the case this thread exists for. Since the loop is the locator's singleton that the launcher ticks too, the counter also says nothing about who drove the model. I will drive the loop through its general update entry point with the same arguments. After the call I will ask the loop whether it is in background mode, and only then increment a counter that lives on GameAndroidService itself, so the count stays with the service rather than the UI.

The loop probably skips its first ten calls after a hand-over, and those passes should not be mistaken for ownership. The check comes after update, so the pass is judged on the loop's state at that point. The loop needs that ownership query; the service already has the field, backgroundTicks. A test should pin down three things. No count accrues while the launcher owns the loop. The count rises exactly once per pass while the service owns it. A null screen no longer matters.